The notification and toast helper classes have names that do not match what they do. A class named after toasts also formats exceptions, and a numbered "helper 3" actually owns the notification manager and builder. In this service's failure path, the call that builds the "couldn't send appended recording to Recently Deleted" notification is also named generically. The classes and members should get descriptive names across the app, with no change in behaviour, so the notification code is easier to follow and maintain.

In `RecentlyDeletedService`, two fields are typed `ToastHelper` and `NotificationHelper3`. When sending appended data to Recently Deleted fails, the catch block logs the exception. It then takes the `NotificationManager` and the `NotificationHelper2` from the helper and posts notification 27, built through `createNotificationBuilder` with the display name, the formatted failure string and a null third argument. The types are being renamed project-wide: `NotificationHelper3` becomes `NotificationController`, with its builder field now exposed as `builder`, and `ToastHelper` becomes `NotificationHelper`. The builder's error factory is now `createErrorNotificationWithException`, which is the name `ResultNotifier` already calls. I can't keep the old names here, so this file has to follow. I'm not adding aliases or wrappers for the old names, because two names for one thing would defeat the point.

The notification logic itself stays as it is. It still posts under id 27, which stays visible after `stopForeground(true)` clears 26, and it uses the same string resources, the same null argument and the same `build()` call. The field names `fileStore` and `notificationFactory` do not describe their types well, and the reason for those names is unclear. I'm leaving them alone to keep this a pure type rename. `NotificationHelper2` keeps its name, so I still need to check where `NotificationHelper` is injected into these fields. Other services, `MakeVideoWorker` and `ResultNotifier` need the same rename. A test should force the failure path and check that notification 27 is posted with the expected title and text.